Several identifiers in the gem class are misspelled, which makes the code harder to read and search. The gem config field is called `baoshiyConfiguration`, with a stray "y", and the item meta local in the two item-building methods is `baoshItemMeta`, missing an "i". Similar slips appear elsewhere in the plugin, such as typo'd file locals, `baohufuiItemStack`, `weapItemStack`, and a GUI method spelled `SendXianQianGui`. I'd like these names corrected to match the `baoshi`/`xiangqian` spelling used everywhere else. Gem loading, lore conversion, item creation, socket filling and commands must behave exactly as they do now.

The gem class loads 宝石.yml into a private YamlConfiguration field when each instance is created. It reads everything through that field: the item id, the `fujia` damage value, the description lore, the target socket name, and the attributes to substitute. The two item builders create an ItemStack and fetch its ItemMeta into a local. They set the display name and lore on it and write it back. The field is named `baoshiyConfiguration` and the local `baoshItemMeta`. Both names come close to the `baoshi` prefix the rest of the class uses, but each misses it by one letter. A search for "baoshiConfiguration" misses the field, and the mismatch invites further typos when someone edits the code.

The fix is plain renaming: `baoshiConfiguration` for the field and `baoshiItemMeta` for the local. The field is private, so every reference sits inside this class. That covers the id and fujia getters, both reads in the show-lore method, the socket-name getter and the attribute loop. The meta local is scoped to each builder method. No caller outside the class can depend on either name. I'm deliberately not restructuring anything while I'm in here. For example, I'm leaving alone how the show-lore method fetches the list once for the null/empty check and again for the loop. A pure rename is easy to review as behavior-neutral. Mixing in logic changes would make that harder.

I want the same cleanup applied across the plugin so the naming is consistent. In the socket class, the lore lists are named as if they were item stacks, so they become `nowItemLoreList`. The counters called `index` become `count`, and `newItemLorelList` loses its stray "l". In the default-file class, each file local is currently the truncated `onfigBaoshiFile`, even for the socket and charm files. Each gets a name for the file it actually points to. In the inlay class, the constructor parameter becomes `weaponItemStack`, the charm parameter becomes `baohufuItemStack`, and the socket index local gets a descriptive name. In the command handler, `player2` becomes `targetPlayer` and the `string` switch variable becomes `kongState`.

One rename reaches beyond a local. The GUI entry point `SendXianQianGui` becomes `SendXiangqianGui`, and the command handler's call changes to match. Because it is a method, the declaration in the GUI class has to change together with every caller. I still need to search the project for any other call sites, for example listeners or reflective lookups, before I'm confident nothing else references the old name.

There are edge cases to keep in mind. Renaming the constructor parameter to `weaponItemStack` makes it shadow the field, so the assignment must keep the explicit `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field null. Switching on a renamed String keeps its existing case labels, so the command responses stay the same. The comments describing the once-per-instance config load and the isTrueUnlockBaoshi lore strings still hold, and I'll leave them.

A test should confirm that behavior is unchanged. Giving a gem should still produce an item with the configured id, fujia, display name and '&'-to-'§' lore. The locked-gem builder should still emit the two fixed lore lines in order. Socket counting and filling should return the same numbers and lore as before. The xiangqian command should still open the GUI. A clean compile is the main guard that no reference was left behind.